Calling the DataTree or URIDataTree constructor that asks for the tree in its own dialog, passing a Swing panel, does not put the tree in a dialog. It ends up embedded inside the panel instead. Passing a Swing component with inFrame true should give a separate dialog owned by that component's window.

DataTree has a constructor taking a Component and a boolean. It builds a JDialog owned by the component's window when inFrame is true. There is also a constructor taking a Container. Because Container is a subclass of Component, Java overload resolution picks the Container one for a JPanel argument, and probably for null as well. So the caller's intent to get a dialog is silently ignored and the tree is placed in the panel. Renaming the constructors would break callers. Narrowing the dialog constructor's parameter to JComponent makes it more specific than Container, so Swing components and null resolve to it.

URIDataTree forwards to that constructor through super, so its own parameter has to narrow to JComponent too. Otherwise it would not compile. The documentation should note which overload is chosen. Callers that pass a plain AWT Component still need a look, since they will no longer compile. A test should build a DataTree with a JPanel and inFrame true. It should check that the panel stays empty and that the tree's GUI has a JDialog as its window ancestor.